The create-activity screen has no test showing that picking a start time actually works. A user taps the start time field, gets a date-and-time picker dialog, scrolls the year, hour and minute wheels, and confirms. The field should then show the chosen value as "yyyy-MM-dd HH:mm:ss". We want a Robolectric test that drives this the way a finger would, with real taps and drags rather than setting the wheels' values directly. That way a regression in the wheel scrolling or in how the result is formatted gets caught.

The community test support class holds shared helpers for these Robolectric tests, such as a lookup helper that returns null when nothing matches, and uses settle from TestServer. It has nothing for simulating touch. To check that the start time field takes what the picker wheels show, I need two gestures. One is a tap at a view's centre. The other is a vertical drag on a wheel by a whole number of rows. Both should be dispatched to the root view as MotionEvents, so the real touch handling of the wheel and the button runs. Calling performClick or a wheel setter would skip that code.

For the tap, I get the view's location in its window, send ACTION_DOWN and then ACTION_UP 50ms later at the centre, and settle. For the turn, a row is probably twice the 16sp text, so 32sp. I convert that with the view's display metrics so the drag lands on exact rows whatever the density. I spread the move over ten steps, then hold it still for ten more before lifting at 1000ms. The idea is that the wheel sees no fling velocity and should snap onto the intended row rather than coasting. Dragging upward should move the wheel forward.

The test opens the screen and taps txt_start_time. It takes the latest dialog and turns year by 1, hour by 9 and minute by 30, then taps btn_confirm. It asserts that the text is next year's date, formatted with Locale.CHINA, followed by " 09:30:00". That assumes the picker starts at today with hour and minute at 0. I still need to confirm that default in the picker code.